The drawer lock listener uses short, unclear names for the navigation listener interface, its callback and the destination id. It probably does not compile or register against the public androidx Navigation API. The drawer should still open only on the home screen.

Right now DrawerLockListener implements NavController.b, overrides a(...) and compares destination.h against R.id.nav_home. Those names are not the public androidx Navigation surface. The real interface is NavController.OnDestinationChangedListener, its callback is onDestinationChanged, and the id is read through getId(). A listener written against the short names probably won't be accepted by addOnDestinationChangedListener. I'm switching to the public names and leaving the logic alone. It still calls activity.onNavigationChanged() first on every change, home included. Any destination other than nav_home sets lock mode 1, and home takes the other branch, which the comment says unlocks with 0.

The same cleanup reaches MainActivity: the navigation helpers become explicit NavigationHelpersKt calls, and the reset lambdas get casts for withContext. Where the listener is registered still needs a look. A test should check that only nav_home unlocks the drawer and that onNavigationChanged runs on every change.